Incoming SMS are sometimes filed into the wrong stored conversation. Any sender whose number merely contains a stored address gets matched. A short code like "12345" captures messages from "+15551234567", so an unrelated sender's text overwrites the bank's conversation. Only the same number written with a leading country code should be treated as the stored contact; everything else needs its own conversation.

In the receiver's loop over stored conversations, each entry gets two checks in list order. First comes an exact address comparison. Then comes a fallback that asks whether the originating address contains the stored address. The fallback exists to join "+911234567890" with a stored "1234567890", but containment is far too loose. Any stored short code or short number that happens to appear anywhere inside a longer sender number wins. Because earlier entries win, it can also beat a later exact match.

I want to keep the intent and make it precise. The sender should be a plus sign, one to three digits, then exactly the stored address, tested with a full-string matches() call. The stored address goes through Pattern.quote so characters in it are not read as regex. Pattern also needs importing if it is not already. Suffix checking alone would still wrongly join any number ending in the stored digits, which is why I anchor it on the country-code prefix. The comment describing the two checks needs updating. A test should store "12345", receive from "+15551234567", and assert that the stored message is untouched and a second conversation exists.